The OAuth login flow in the library provider has three problems. If building the auth request fails, the error is only logged, so the caller's callback never hears about it and the login looks hung. The pending-login flag, once set by a "CompleteProfile" dialog, stays true for every later dialog on the same provider, so later dismiss or cancel events act on stale state. And a login response with no auth key at all crashes instead of going to the error callback. All three should end in a clean error or a fresh state.

Today the errors lambda passed to the ConsumerSingleObserver only calls Timber.e, so a failure while building the Uri/key pair never reaches the AccountAuthCallback. I keep the logging and also call callback.onError with the throwable's message, falling back to an empty string when it is null. That matches how the dialog's own onError already maps a null message to "".

The loginPending flag is set to true by the watchAction when the dialog sees the "CompleteProfile" URL, and nothing in this class ever resets it. Dismiss and cancel handling on a later dialog therefore reads a value left over from an earlier one. I could reset it inside the dismiss or cancel handlers, but those are exactly the places that read it. Clearing it at the top of showAuthDialog is simpler and ties the state to the dialog being shown. The comment next to watchAction should say this instead of describing the flag as never reset. Subclasses that override showAuthDialog without calling super probably skip the reset, which is worth a look.

In the response parsing, authToken is read from the JSON object and only checked with isJsonNull. When the key is missing, authToken is a Kotlin null and the isJsonNull call fails. Adding an explicit null check sends both the missing key and an explicit JSON null to onError("Error is null"). Tests should cover three cases: a failing request reaches onError, a missing authKey and a JSON-null authKey both reach onError without throwing, and loginPending is false again each time a new dialog opens.